The player's ad classes for pre-roll, loop, frame and post-roll ads configure an ad request through calls the ad request does not support. It cannot take the ad key, mid-roll time, live spot message, guid, a play mode given as the string "CONTROL" or "NORMAL", a cached-video flag, or the app's report map through `setReportInfoMap`. Those values need to be accepted and sent with the ad request. The report map should add to the request's existing other-info entries without replacing them, so every report still carries the app's report parameters.

Today AdRequest holds an app info map and an other-info map. `setOtherInfoMap` stores the map and passes the same map to `adMonitor.setExtParams`, and AdReporter copies the other-info entries into its outgoing params. I plan to switch the callers' `setRequestInfoMap` calls to `setOtherInfoMap`. That means the other-info map can be replaced wholesale, so I don't want key, zctime, livespotmsg or guid stored there. They go in a separate final `requestParams` map instead, and AdReporter copies it in after the other info, so these entries win when a key overlaps.

Callers call `setOtherInfoMap` first and `setReportInfoMap` after it, so the report map has to merge rather than replace. I build a fresh HashMap from the current other info plus the report entries and pass it through `setOtherInfoMap`, so the statistics object sees the merged map and the caller's map is not changed. A null report map is ignored. Order still matters: a later `setOtherInfoMap` call would drop the report entries. For the string play mode I map "CONTROL" to `PLAY_CLOSE_AD` and anything else, null included, to `PLAY_NORMAL`. `setCache(true)` switches to `PLAY_CACHE`, and `setCache(false)` leaves the mode alone, so cache has to be set after the play mode. Null values such as a null guid would land in the params; how the reporter encodes them still needs a look.

Tests should check that key, zctime, livespotmsg and guid reach the reporter params. They should check that the report info merges with earlier other info and that a null report map leaves it unchanged. They should also cover the "CONTROL" and "NORMAL" mapping and that `setCache(false)` keeps the current mode.